The main player screen's setup code in MainActivity carries leftovers that newer tooling flags as noise. Every view lookup for the play and stop buttons, the artist and track labels, and the main player layout is wrapped in an explicit cast that modern SDKs make redundant. The setup block also creates a Handler that is never used. These warnings hide real problems in the lint output and make the code harder to read. I want this activity cleaned up so it builds without those warnings, with no change in behaviour.

Right now MainActivity looks up BtnPlay, BtnStop, artistName and trackName with findViewById and casts each result to Button or TextView. It casts the MainPlayer LinearLayout the same way in two places: the background-setting routine and updateAlbum. On a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. In the setup block there is also a local `Handler handler = new Handler();` that nothing reads afterward. It is dead code, and the no-argument Handler constructor is deprecated on newer platforms, which adds another warning.

I'll drop the casts and leave plain assignments. The fields and locals already have the right declared types, so inference gives the same views. I'll delete the unused Handler rather than fix it with an explicit Looper, because no code relies on it. The cast on getSystemService for AudioManager stays: that method isn't generic, so the cast there is still needed. I'm leaving the rest alone on purpose, including the deprecated BitmapDrawable constructor and setBackgroundDrawable. Changing those calls is a separate job with its own compatibility questions, and this pass should stay purely cosmetic.

One thing to confirm is that the project's compile SDK really provides the generic findViewById. If it doesn't, removing the casts breaks compilation. The view types don't change, so a wrong type would fail at runtime just as it would with the cast. There's no new behaviour for a test to pin down. A successful build plus a smoke run is enough: the main screen opens with Play enabled and Stop disabled, the artist and track labels keep their white colour, typeface and size, and the background and album updates still apply to MainPlayer.